The close-icon animation listener on the booking screen still calls the floating action button by an unclear field name and through the opaque methods b() and e(). It should use the button's readable binding name and the standard hide/show calls, so the code matches the renamed layout bindings.

Right now onAnimationEnd in CloseIconAnimationListener goes through fragment.binding.actionFab. It calls b(), sets the background tint to colorTextCab, swaps the icon to ic_vector_close_white, and calls e(). The comment says the tint and icon are swapped between the two calls, so b() and e() are probably the FAB's hide and show, only under names that are unclear. The layout bindings are being renamed across the project, with the button becoming moreOptionsFab. I'm also pointing these calls at the public hide() and show() so the intent is plain. The order stays hide, tint, icon, show, so the visible transition should not change.

The matching MoreDotsAnimationListener needs the same rename, since it restores the white tint and blue dots icon. The activity-side listeners also move to fabMoreOptions and fabTolls. Anything else that still refers to actionFab needs a look. A test should check that after the animation ends the button carries the close icon with the colorTextCab tint and is visible again.